Every tool this mod adds can currently be repaired in an anvil with an unrelated second item, which makes durability pointless and lets players mend pickaxes, swords and the rest with whatever they have in hand. A tool placed in an anvil next to an ordinary item that is not its repair material should be refused as a repair. This has to hold for all of the mod's tiered tools, not just a few of them.

When a tool and a second stack sit in the anvil, the game asks the tool whether that stack repairs it by calling func_82789_a. That call goes through the tool's tier and its repair material. Every tiered tool the mod registers says yes to an unrelated stack. So the fault probably lies in how the tiers build their repair material, most likely an ingredient that ends up matching anything. I want to fix it at the tier, because the answer comes from there and every tool on that tier shares it. I could instead override the repair check on each of the tools, but that would cover the cause up in many places and leave the tier definitions wrong. Those tier files still need a careful look to find exactly where the match becomes too broad.

The test should not rely on a hand-written list of tools. It should gather every TieredItem from ForgeRegistries.ITEMS and assert that there are 25, so a tool that is added or dropped later does not slip past without notice. For each one it should check that func_82789_a returns false for an ItemStack of the tool next to a stack of Items.field_151166_bC. The registry name goes in the failure message so a failing tool can be identified. This check only proves that unrelated items are rejected. The intended material still needs to repair the tool, and the fix must keep that working.